Several files import common library types under short, unclear aliases: retrofit2.Response as a0_2, Timber as a_2, and some androidx lifecycle types as well. Signatures such as fromResponse(response: a0_2<Unit>) and calls like a_2.e(exception) hide what the code depends on, which slows review and invites mistakes. The wanted outcome is that these files refer to the libraries by their real type names, including in comments, with no change in behaviour.

In the linking error-mapping code, LinkingError.fromResponse, ErrorResponse2.parse and the outer fromResponse all take a0_2<Unit>, which is retrofit2.Response. The catch block in parse logs through a_2.e, which is Timber. parse reads the first entry of the "errors" array from the error body. Any exception, such as a non-JSON body, a missing key or an empty array, is logged and returns null, and a null code then falls through to UnknownError. Nothing about that is wrong. The problem is only readability. I could add a comment explaining each alias, but dropping the aliases and importing Response and Timber under their own names is simpler and matches how the other files are being cleaned up. The comment inside parse names the alias too, so it needs to mention Timber instead.

Before I drop an alias I need to check for a name clash. The package might already have a Response type, or a member named Timber. Nothing I know of in this file uses those names, since the parsed type is ErrorResponse2, but I still need to check. The same pattern repeats across many files: SingleLiveEvent's lifecycle types, the feed repository's return type, and the Timber calls elsewhere. I will apply it consistently. Behaviour must stay identical, so the existing tests should still pass unchanged. A test should fix that a well-formed error body maps to the right LinkingError, and that a malformed or empty "errors" body yields UnknownError.